The CGM test section helpers in com.meldalio.logbook.feature.testsection.cgm refer to the host fragment through an unclear type name, l0_2, imported from androidx.fragment.app. The field types, constructor parameters and casts should use the real androidx Fragment type instead. That makes the code readable and lets it compile against the standard Fragment API. Behaviour should stay exactly the same.

CgmTestSectionItemsFunction holds a $host field typed as l0_2 and takes it in both constructors: the four-argument one that carries a classId, and the three-argument one that fixes classId to 0. The sibling helpers declare the same type in their fields and constructors, and cast to it when they forward input to CgmTestSection. The helpers are CgmTestSectionItemAction, CgmTestSectionDurationFunction, CgmTestSectionConnectorAction, CgmTestSectionChoiceFunction, CgmTestSectionMultiAction and CgmTestSectionDurationAction. l0_2 is an unclear name in androidx.fragment.app, and Fragment is the type meant there, so I am replacing it with Fragment everywhere.

I am doing a plain type rename and leaving the classes otherwise alone. Restructuring the classId and selector dispatch is a separate concern. Each file's import, field types, constructor signatures and casts have to change together, along with the comments that mention l0_2. The callee methods in CgmTestSection and CgmTestSection$items$5$1 probably need matching parameter types, so I still need to check those. A compile of the package is the main check. A test could confirm that each constructor stores the passed Fragment in $host and that classId 0 from either constructor dispatches the same way.